The helpers that queue chart and table loads in the history statistics screen take an integer parameter just called `arg`. From its name, a reader cannot tell that it is the time scale, which ends up in the message's `arg2` and is then passed to the record manager. It should be named for what it means, so the code is easier to follow and harder to misuse.

`requestChartDataDelayed` and `requestTableData` build a `Message` with `what` set to `ID`. `arg1` picks chart (1) or table (0), and the opaque `arg` goes into `arg2`. The chart one posts it after 100 ms and the table one posts it right away. `loadHistoricalRecords` forwards the same kind of value to `getHistoricalMeasureRecords` next to `recordType` and the time range. Calling it `arg` makes it look like a generic Message slot, when it really carries the statistic scale. I'm renaming the parameter to `scale` in all three methods and leaving the bodies alone.

I'm keeping this to a local rename and not adding a named constant or wrapper type, because the value still has to fit in `arg2` as an int, and the handler side probably still reads `msg.arg2` unchanged. Callers pass the value by position, so nothing else has to change. Behaviour stays identical, so there is nothing new for a test to check beyond the existing chart and table loading. I'd still look at whether the handler names its local variable the same way, for consistency.